When an update is marked install-only and the user taps confirm in the upgrade dialog, the dialog closes, but that accept might still be logged as a refusal. Accepts must never be counted as refusals, or refusal analytics are skewed. This needs a guarding test.

An install-only update is set up by feeding a response with "install_only" set to true, and `showUpdateDialog` is then called with the flag set to true. Tapping `update_confirm` should dismiss the `UpgradeDialog`. My worry is that the dismiss listener probably logs "refuse_click" whenever the dialog goes away without some accepted state being recorded. The install-only confirm path may skip that state, so an accept gets logged as a refusal. I still need to read the production listener to confirm how it decides. No production code changes here, so this test records behaviour I expect to already hold.

The test needs to pin down three things. First, it records the `EventLogger` event count before the click and inspects only the events logged after it, so earlier logging such as a shown event does not interfere. Second, it idles the main looper, because the dismiss listener runs there and would otherwise never fire. Third, it asserts that the dialog is no longer showing and that no event after the click contains "refuse_click".